The device search screen leaks and duplicates its background polling. If progress is started again, the device-info query is kicked off again, or the target-Wi-Fi device lookup is restarted, the earlier timer keeps running next to the new one. We end up with several tickers updating progress or hitting the server at once. Also, when the device-info poll fails, it restarts right away, so a persistent error becomes a tight retry loop. Each of these pollers should have at most one live instance, and a failed device-info poll should wait one normal period before retrying.

Right now `startProgress` assigns a new subscription to `mProcessSubscrip` without touching whatever was there. `queryDeviceInfo` assigns `mOnSearchDeviceInfoResultBack` from an `Observable.interval(0, 10 * 1000, ...)` without cancelling the old one. The target-Wi-Fi search overwrites `mSearchInTargetWifi` the same way. Overwriting the field loses the only handle to the old subscription, so a second call leaves an orphaned interval running that `stopSearchDevice` can never cancel. The device-info error handler calls `queryDeviceInfo()` again, and with an initial delay of 0 that means an immediate re-query on every failure. A server that keeps failing gets hammered.

For progress and the Wi-Fi lookup, the class already has `stopProgress()` and `stopQueryDeviceIdInTargetWifi()`. Calling them at the top of each start method is the simplest fix and reuses the existing cancel logic rather than duplicating it. I still need to check that both null-check and unsubscribe safely when nothing has started yet. For device info there is no matching stop helper, so I guard inline. If `mOnSearchDeviceInfoResultBack` is non-null and not unsubscribed, I unsubscribe it before building the new chain. When we get there from the error callback, that subscription has already terminated, so the guard is harmless.

To add the retry delay, I split `queryDeviceInfo` into the public no-arg method, which passes 0 so existing callers keep the immediate first poll, and a private overload taking an initial delay. The error path calls it with `10 * 1000`, one period. I prefer this over a `retryWhen` operator because it keeps the existing comment's model intact: the error ends the stream, and the new subscription replaces the field, so `stopSearchDevice` still cancels the live one. The comments get updated to say "after initialDelay" and "after one period".

Tests should cover four things. Calling `startProgress` twice leaves only one active ticker. Calling `queryDeviceInfo` twice cancels the first subscription. A device-info error leads to no new query until a full period has passed on a test scheduler. `stopSearchDevice` after an error-driven restart stops the polling.